The Escape-to-close listener in ListaProductosTransformacionesSalida is registered on the application-wide keyboard focus manager and stays there after the dialog closes. Every opening leaves another dispatcher behind, so key handling builds up over the session. Closing the dialog should stop its Escape handling.

In the constructor, after the description pane is added to its scroll viewport, the code hands an anonymous KeyEventDispatcher to the current KeyboardFocusManager. That dispatcher watches every key event in the application and closes the dialog on Escape, unless another key event came within the last 500 ms. It always returns false, so it never consumes events. Because the instance is anonymous, nothing in the dialog keeps a reference to it, and it can never be removed. The global manager then holds it, and through it the closed dialog, for as long as the application runs. Each time the dialog opens, another such dispatcher piles up.

I keep the dispatcher in a final local, escDispatcher, and register that same instance. I also add a WindowAdapter whose windowClosed method removes it. I use windowClosed rather than windowClosing because disposal, including a dispose called from the Escape path, fires windowClosed. The dispatcher body and its 500 ms rule stay unchanged. The sibling list dialogs need the same treatment. A test should open and dispose the dialog and confirm that a later key event no longer reaches the dispatcher.